The Moon's illuminated fraction is stored and read on CelestialEvent under the name "elevation". In moon code this reads like an altitude, and that name is misleading. The field and its accessors should be called illumination, so that every caller, including the Moon scene model, clearly passes the lit fraction to the phase.

In MoonComposite, the current-Moon event from results.getEventByType(CurrentMoon) drives the rendered body. Its azimuth and altitude place the body, getDistance() taken as degrees becomes the limb angle in radians, and getElevation() is fed into moonBody.setPhase. The value is the illuminated fraction; a test asserts that the current moon's fraction is about 0.996. The name "elevation" sits right next to a real altitude variable and the above_horizon check, which invites someone to mix the two up. The comment above that block repeats the same misleading name.

I am renaming the CelestialEvent field and its getter and setter rather than adding an alias, so no caller can keep using the old name. Every call site has to switch: the widget, the data model's moon check, the overlay, the ephemeris list, the phases pane, and the tests. The code that fills the value probably needs its setter calls updated too. In this file, setPhase changes to getIllumination() and the comment is updated; nothing else changes. The existing tests that compare the formatted percent and the 0.996 fraction should still pass, which shows the values are unchanged.